The mod no longer builds against the current BuildCraft power API. IPowerReceptor no longer declares setPowerProvider or powerRequest, so our @Override implementations in the machine base tile fail to compile. The machine tiles need to match the updated interface so the project builds again.

TileMachineRoot implements IPowerReceptor and still carries two overrides. One is setPowerProvider, which just assigns the powerProvider field. The other is powerRequest, which returns getMaxEnergyReceived() while stored energy is below the maximum and returns 0 otherwise. The updated interface no longer has either method, so the @Override annotations are compile errors. I could drop only the annotations and keep the methods as plain members. Nothing would call them, though, and leaving dead API-shaped methods would mislead readers. Removing them is cleaner. The remaining overrides, getPowerProvider and doWork, stay as they are.

The same removal is needed in the other receptors, TileTeleportEnergy and TileConduitEnergy. The neighbouring API bumps fall into the same sweep: TurtleWrench's getType and the custom draw routine in GuiFixedButton. I still need to check whether any subclass calls setPowerProvider or relies on powerRequest, and confirm powerProvider is still initialised elsewhere. A test should verify that machines still receive power and run processItem once enough energy is stored.